Older push notifications act on the wrong post. If two posts arrive as separate notifications, tapping the older one opens the newest post, and the server records the wrong post as opened. Dismissing a notification removes the wrong entry from the cached list of pending pushes. The grouped summary also always reads as if there is one new deal, even when it lists several. Each notification should open and record its own post when tapped, dismissing one should remove only that one, and the summary should show the real number of deals.

Right now buildNotification uses the hash of the title it is given as the content intent's request code, with FLAG_UPDATE_CURRENT. The delete intent always uses request code 0 and no flags. The code's own comment says pushes with the same title share one PendingIntent, and the newest extras replace the older ones. The content title is probably the same for every single-post push, so all of these pushes end up sharing one click intent, and that intent carries the latest post's extras. That explains why tapping "Wasserkocher" can open post 121 instead of 120. The delete intent is worse. Every notification shares request code 0, and with flags 0 the existing PendingIntent keeps whatever extras it was first created with. So dismissing any notification reports the first post.

My fix is to have the caller choose the request code and pass it into buildNotification. For single pushes, the caller passes title.hashCode(). The caller's title is probably the per-post value rather than contentTitle, and I need to confirm that it really differs per post. The same code goes to both getActivity and getBroadcast, so a notification's click and delete intents always match. I am using FLAG_UPDATE_CURRENT on both, so a push that replaces an earlier one with the same code brings its fresh extras. The other option was to make the Intents themselves distinct, for example through data URIs, but a request code is simpler. Two different posts whose titles hash to the same value would still collide, which I accept for now.

The grouped summary has a separate bug. It passes 1 as both the quantity and the format argument to getQuantityString. It should pass allMessages.size() for both, so the plural form and the number match the lines shown. I also need to check that any other callers of buildNotification, such as grouped or special pushes, get a sensible request code.

The tests should cover three things. Tapping the older of two notifications must open post 120 and report "p1" to the server. Dismissing the middle of three notifications must leave the ids 120 and 101 and their titles in the cache. With two pushes, the summary title must read "2 new deals".